When login finishes or is left and the user came from home, the app opens HomeActivity but the old screens stay in the back stack, so Back can return to stale pages. Returning home should start a fresh task with HomeActivity alone. The category detail's jump home has the same fault.

In both places in LoginActivity where `from` equals "home", I build an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request does nothing and only CLEAR_TOP applies. So whatever sits on the stack apart from HomeActivity and what is above it probably survives, and Back can bring it back. ProductTypeDetailActivity's click handler has the same pair of flags when it sends the user home with the type extras, so it gets the same fix.

I keep the flags as they are and add NEW_TASK, rather than relying on CLEAR_TOP alone or finishing activities by hand. That is the documented way to reset the task. Because HomeActivity is rebuilt, the "type" and "isFromType" extras it receives on the detail path should still be read on create. That still needs a look. A test should pin that the started HomeActivity intent carries NEW_TASK and CLEAR_TASK together on each of these paths.